The click handler that confirms a new pack's name in the save flow no longer fits the rest of the app. Its imports, field types and calls use unclear short names: `qe.b_2`, `zc_2.e`, `mutableItems.k`, `editTextListener.d`. Its constructor even declares a different listener type than the field it assigns. The app's shared pieces now use descriptive names: the alert host, the alert binder, the input binding, the pack's name field, the navigation helper and the RxJava disposable. This handler must use those same APIs and behave exactly as before, so that it builds and can be read.

Today `SavePackNameClickListener` reads the text from the fragment's input binding and writes it onto the `WallpaperCollection`. It pushes the pack into the item view model and then branches. An empty name raises a red alert with the input-error icon. A name whose file already exists under `personal_collection` raises a red danger alert. The one exception is edit mode with the name unchanged from `title`: then it disposes the text listener and navigates to the save intro screen. When no such file exists, it navigates without disposing. All of this logic is fine. The trouble is that several identifiers it relies on are opaque.

The root cause is that the surrounding code now uses real names and this class does not. The alert host lives in `alert.AlertHost`, and its factory is `create`, not `getInstance`. Binding goes through `binding.AlertBinder`. The fragment's binding is `AddCustomSaveInputBinding`, with an `input` view instead of `nameInput`. The pack's user-entered name is `displayName`, which the save observer already compares against `title`. Navigation lookup is `NavigationHelper.findNavController`. The text-change subscription is an RxJava `Disposable`, so `d()` becomes `dispose()` and the LiveData `k` becomes `setValue`. The field was typed `qe.b_2` while the constructor took `we.b_2`. Typing both as `Disposable` removes that mismatch.

I want to be careful with the alert calls. The old names `setCancelable` and `setCanceledOnTouchOutside` suggest dialog flags. The host's actual methods in that position are `enter` and `scheduleDismiss`, which animate the alert in and queue its auto-dismiss. I'm mapping them one-for-one, in the same order after `prepare` and `show`. I'm not adding extra calls, because the alert's lifecycle should stay exactly as users see it now. One option would be to wrap the repeated alert setup in a helper, since both branches build it almost identically. I'm keeping this to a rename so the two branches stay easy to compare against the current behaviour. Sharing that code can come later.

The edge cases are the branch conditions, and they must survive untouched. The empty check uses `Intrinsics.areEqual(pack.displayName, "")`. The clash check is `File(...).canRead()` on the same `String.valueOf(displayName)`. The edit exception requires `mode` to be non-null, to equal "edit", and `displayName` to equal `title`. Every former read of `pack.name` has to become `displayName`. If one is missed, that check would compare the wrong field, so I'll search the class for any leftover `name` use. The early `return` after the clash alert must also stay so navigation doesn't fire.

Other parts have to agree. `WallpaperCollection` must expose `displayName`. `SavePackInputNameFragment` must construct this listener with a `Disposable`, and its `binding` field must be `AddCustomSaveInputBinding`. `AlertHost.Companion.create`, `AlertBinder.bind` and `NavigationHelper` have to exist with these signatures. The QR scanner and promo click listener already move to the same `alert`/`binding` packages, so those APIs should line up. Still, the fragment probably needs a check of its own. I also want to look at whether the no-clash navigation path should dispose the listener as well. That path doesn't dispose today, and I'd rather raise it separately than change flow here.

A test should pin down each branch. An empty input should show the alert with `ic_icon_alert_input_error` and must not navigate. An existing file outside edit mode should show `ic_icon_alert_danger` and not navigate. Edit mode with an unchanged name should call `dispose` once and navigate to `action_savePackInputNameFragment_to_saveIntroFragment`. A fresh name should navigate. In every case the view model should receive the pack with `displayName` set to the typed text.